The request builders for study platforms 5 and 6 use parameter names that do not match the request fields they fill. A value passed as `fakeToken` goes out as `sign`, `ticket` becomes `courseWareType`, and `velocity` becomes `studySchedule`. In `submitPlayProgress_5`, every parameter sits one field off from its name. Callers cannot tell from a method's signature what each argument means, and this has already made the "-1" default comment mislead. The signatures should name each argument after the field it fills. What is sent over the wire must not change at all.

The builders in `StudyPlatformNetwork` each put positional arguments into a `LinkedHashMap` and post it to `PLAY_INIT` or `SUBMIT_PLAY_PROGRESS`. The keys are right, but the parameter names come from some other vocabulary. In `playInitData`, `spaceId` fills `userId`, `resItemId` fills `classId`, and `resItemType` fills `courseId`. Then `sign` fills `token`, `ticket` fills `courseWareType`, and `fakeToken` fills `sign`. `submitData` does the same across fifteen slots, with `reserve1`..`reserve3` and `sudToken` ending up as `courseRecordId`, `recordId`, `timingMode` and `originalAbilityId`. `submitPlayProgress_5` is the worst case. Its parameter named `userId` fills `primaryKey`, and each later name is shifted by one from its key.

Nothing is sent wrong today, because the mapping is purely by position. The cost is in reading and in calling the code. The Javadoc already lists the real meaning of each argument (user, class, course, courseware id, nonce, token, type, sign), but the signature says something else. In `StudyPlatformInterface`, the rule "a null token is sent as -1" actually tests the eighth argument, and that argument lands in the `sign` field. Someone trusting the comment would get it wrong.

My approach is to rename every parameter to exactly its map key and keep the order and types as they are. For `submitPlayProgress_6`, that means keeping Integer for `studyCurrentScale`, Float for `studySchedule`, Integer for `playPosition` and Long for `recordId`. I could reorder the parameters so the signature follows some more logical grouping, but that would silently change the meaning of every existing positional call site. The compiler would not catch it, because most of the slots are Strings. Renaming alone leaves the bytecode contract and all callers unchanged. I also rename `items` to `markers` to match the key it fills. The public overloads and the private helpers have to be renamed together, or the delegation calls will look mismatched again.

`StudyPlatformInterface` mirrors these signatures and builds parameter arrays in the same order. It probably hands them to `HttpImplementTopLayout` for a positional dispatch, which I still need to confirm. I rename its parameters the same way and fix its comments. The "-1" default becomes a statement about `sign`, and the empty-string note in `submitPlayProgress_5` now refers to `studyCurrentScale` and `recordId`. The logic stays the same: `sign == null` becomes "-1", and the 8-element versus 10-element array is chosen by whether `markers` is null. Only the wording changes. Other callers that pass named locals into these methods deserve a look, in case their local names were chosen to match the old misleading parameters and now hide a real mix-up.

There are some edge cases to watch. `playInit_5` and `submitPlayProgress_5` look alike, but their field sets differ, with `primaryKey` leading in the submit case. That makes it easy to rename one to match the other by mistake. The two `playInit_6` overloads must stay distinct by arity. The first delegates with null markers and `true`, and in the second, `isNeedSubmitProgress` is still written under `isPlay`.

A test should pin the wire format so that the renaming is provably a no-op. For each builder, it should call the method with a distinct value in every slot and capture the map given to `post`. It should then assert the key order and that each key holds the value from the matching position. In particular, it should check that the fifth through eighth `playInit_6` arguments land in `nonce`, `token`, `courseWareType` and `sign`. It should also check that the first `submitPlayProgress_5` argument lands in `primaryKey`. A second test can check that a null `sign` at the interface layer still goes out as "-1".